On the quiz result screen, a math formula that fails to parse is not handled. For the correct-answer option (a, b, c or d), a bad formula leaves the math view visible but unchanged. On a recycled row that view can still show a formula from an earlier question, so the student sees the wrong correct answer. A question that fails to parse ends up with blank question text. The goal is for any unparseable formula to appear as readable plain text for that row, and never as blank text or leftover content from another row.

In the result adapter's bind logic, when the correct option is a LaTeX answer, the code hides `imgValue`, sets `examCorrect` to the `getAnswerCorrect()` text, makes `mathAns` visible and calls `setLatex` inside a try. The catch for `ParseException` is empty, once for each of the four options. So when parsing fails, `mathAns` stays visible with whatever it last rendered, and a recycled holder may still hold another question's formula. The question path has the same fault. A parse failure on `mathQues.setLatex` sets `examQues` to an empty string, which leaves the question blank, and `mathQues` probably keeps an old formula on screen too.

I want every catch to do the same two things the plain-text branch already does: hide the math view and write the raw text into the text view. For the options, the non-math path already formats `R.string.correct_ans` from `getAnswerCorrect()` and the option string, so the catch can hide `mathAns` and use that exact call. The student then sees the option as its raw LaTeX source, which is better than a stale formula. For the question, I hide `mathQues` and set `examQues` from `R.string.question` with `String.valueOf(position)`, then a newline, then the raw question text. I'm assuming that matches how the plain question branch formats it, but I should confirm this against the else branch. Another option is to render a placeholder formula, but that still hides the content. Plain text keeps it readable and uses strings the file already has.

Hiding the view in the catch creates a recycling issue of its own. A holder whose math view was hidden after a failure must become visible again the next time it binds to a parseable formula. The option path sets `mathAns` to VISIBLE before the try, so that case is covered. I need to check that the question path also sets `mathQues` to VISIBLE before its `setLatex`. If it doesn't, a row that failed once would hide later questions that parse fine. I index with `position - 1` the same way as the surrounding code, because row 0 is probably a header.

A test should bind a result row whose correct option and question contain malformed LaTeX, after first binding that same holder to a valid formula. It should then assert three things: `mathAns` and `mathQues` are GONE, `examCorrect` holds the formatted correct-answer string with the raw option text, and `examQues` holds the question prefix followed by the raw text. A second bind with valid LaTeX should show the math views again.